The test Javadoc comments open with "Part 1 job 52, part 2 jobs 65…" style references to an external job list. Readers of the suite may not have that list, and the numbers drift as it changes. The comments should keep only the plain description of what each test checks.

Right now the comments on tests such as IntercityOrderTest's free-pickup, paid-pickup and senderSiteOnTheMap cases begin with job numbers and a colon, then describe the behaviour. The numbers point outside the code. Someone reading the test cannot check them, and they would go stale without anyone noticing. The descriptions after the colon already say what each test pins down, for example that the order goes to the carrier after a confirmation, is cancelled only once, and that the coupon covers the price. So I drop only the prefix and capitalise the first word that is left. I don't reword the rest, because the wording is accurate.

The same prefixes appear across the sibling test classes: city LTL, carrier, photo, order options, address, city picker, lines, my-orders, company and assistant. Some inline comments there also start with "job 103:" or "part 2 job 17:", and those go too. This is comment-only, so test behaviour does not change. The one thing to check is that nothing else in the project parses these references, which probably nothing does.